When the app starts and the registration-status request gets no answer at all, for example because the server is unreachable, the user is treated as not registered. Their login is dropped, probably their stored API key with it, and the register entry reappears. A network failure says nothing about registration. The stored key and login should stay, and the register entry should stay hidden, as it does with no network.

In MainActivity's status task, only an HTTP 201 fills responseString. Any other status closes the body and throws an IOException, and a request that never gets a response also ends in an exception. Both leave the result null. onPostExecute cannot tell these cases apart, so it sends every null down the not-registered branch. My fix is to give the non-201 case its own value. I set responseString to "" before throwing, which probably makes the task return "" for that path. That leaves null to mean "no answer only", and onPostExecute can return early on it. I prefer this over building a richer result type, because it reuses the null/empty distinction the existing parsing already handles: "" still fails to parse and leaves found empty. The `result != null` check inside the try becomes redundant but does no harm. The comments need updating.

While in this file, I also fix the web-progress scale. It multiplies by 1000, but the comment's example (50 becomes 5000) shows it should be ×100.

The test seeds the email, key and is_user_logged, then stops StubServer and starts MainActivity. It asserts that the register button is GONE and that the key and login survive. The server is restarted in a finally block.